Two import behaviours have no test guarding them. First, a batch import file from the HK tenant may leave out the tax rate and tax category columns, both when importing agreement SKUs and when importing SKU changes. Those rows should still be accepted and their tax values filled in from the data sent with the call. Second, when an import log row is corrected, a sale price that is the buy price plus the markup rate, rounded half up to cents, must pass. This matters even when the exact result sits on a half cent, such as 5.015.

The imports jobs test class covers many of the import services, but not two cases that are easy to break. One is the HK tenant's file layout, which has no tax rate or tax category columns, for the agreement detail batch import (job 38) and the SKU change batch import (job 4). The other is how the import log update (job 36) checks a sale price against buy price and markup rate. The production code probably handles both already. I am only adding tests, so my aim is to pin that behaviour so a later refactor cannot quietly drop it.

For the HK case I build a workbook the way the existing tests do. Nine filler rows come first. The title row sits at index 9 and holds material code, name, unit, quantity, buy price, markup rate, sale price, supply cycle and commodity type. There is no tax rate column and no tax category column. The call passes sysTenantId as the HK tenant's id, 1104853665419067393. It is the default of HK.sysTenantId, and I keep it in a named constant so the magic number carries its meaning. The data map still sends AGR_TAX_RATE_PCODE with code 13 and ucc_tax_cat_code_value with code 1010101, because the tax values probably come from there when the file has none. For the detail import, I assert that exactly one agreement_sku row exists for the new agreement.

The change import needs more setup. I create a second agreement, set trade_mode to 2, and add one SKU. I give that SKU a material_id equal to the masked hashCode of its code "CIM" plus the SKU id. That way, the material code in the file resolves to that SKU the same way the other change tests in this class probably do it. In the row, buy price and markup rate are empty and only the sale price of 11.00 is given. That exercises a looser row on top of the missing tax columns. I assert one agreement_sku_change row with the given change code and that agreement_sku_id.

I reuse the rows array between the two calls and only swap the data row. The files get distinct names keyed by agreement id, so the two uploads cannot collide and reruns stay apart.

For job 36 the interesting edge is rounding. A buy price of 5 with a markup rate of 0.3 percent gives exactly 5.015 in decimal. Rounded half up, that is 5.02. If the check works in doubles, 5.015 may sit just below the half cent and round to 5.01. The submitted 5.02 would then be rejected. I still need to look at how the update service computes this, but the test should not care. It sends salePrice 5.02 along with the other fields a valid row needs: brand, unit, tax catalog 1010101, tax rate 13, supply cycle, quantity and commodity type. It then asserts that verify_status becomes "1". The neighbouring test already shows a bad quantity leading to "2" with a reason naming the field. This one is its counterpart on the passing side.

No other file has to change. Should either new test fail, the fix belongs in the service it exercises, not in the test. The assertions stay narrow, on row counts and on the verify status, so they state the wanted outcome without tying the tests to details of how tax values or prices are derived.